Several lock-related methods in ApiService have parameter names that misdescribe what they take. listLockLogs and getLockDetail each declare a "token", yet the repository treats the value as a local lookup key, not an auth token. Others have vague or wrong names such as "name" on openLock and "communityId" on getCommunityByLock, and the implementations disagree with each other. The doc comment on listAllLockLogs repeats the token mistake. I want each parameter named for the identifier it really carries, consistent across the interface and its implementations, so callers stop passing the wrong value. Behaviour must not change.

Today the interface names the single argument of listLockLogs "token", and the comment above listAllLockLogs says listLockLogs takes one. The repository does not use it as a token. It passes it straight to localDao.loadUnuploadedLockLogsByKey, the same local source uploadPendingLockLogsByKey reads from. getLockDetail has the same problem: it is declared with a "token", but the repository passes it to localDao.loadLockModel as a lock identifier. Others drift too. getCommunityByLock says communityId in the interface and lockIdUpper in the repository. openLock says name in the interface and value in the repository. getLockInfo is lockId in the interface, depositId in the gateway and id in the repository. The gateway's uploadPendingLockLogsByKey uses statusQuery and uid.

Java parameter names have no effect on binding, so nothing breaks at runtime. But a caller reading the interface can reasonably pass a bearer token where a log key is expected, and the compiler will not object, since every one of these is a String. The fix is documentation in signature form. I align the interface, ApiGateway and AimiRemoteRepository on one vocabulary. The key shared by listLockLogs and uploadPendingLockLogsByKey becomes correlationId. The lookups behind getCommunityByLock, getLockInfo and getLockDetail become deviceId, and openLock takes lockId. In the gateway, getLockModel's modeQuery also becomes lockId. I could add wrapper types to make mixing impossible, but that ripples through every caller and the remote API. Renaming keeps the change to names and comments only. Whether deviceId and lockId really denote different values still needs a check against the callers.

The comments change with the names. The interface note and the gateway's listAllLockLogs note must now say that listLockLogs takes a correlation id. The repository comments on uploadPendingLockLogsByKey and getLockDetail should also refer to the new names. Argument order and the BEARER_PREFIX handling stay exactly as they are.

No behaviour changes, so there is little to pin down beyond what already holds. A useful test would show that listLockLogs and uploadPendingLockLogsByKey, given the same correlation id, act on the same unuploaded logs. The gateway should still forward getCommunityByLock, getLockInfo and openLock arguments in the same order. Callers that currently pass a token into listLockLogs or getLockDetail still need a look.